The service tab for the current device needs the device's cloud services, but the playback manager only offers a one-off cloud storage lookup. That lookup hands back its answer and remembers nothing. The tab shows cloud storage, cloud space, the company share service, phone notifications, LTE flow cards, unused coupons and days-remaining labels. It needs each answer kept by service kind so other readers can see it. A failed query must clear only that kind's entry. It must never wipe the others or leave stale data behind. Today each screen would have to assemble all of this itself.

Today `loadCloudStorageInfo` calls `requestCloudStorageInfo` with an anonymous `ResponseCallback<CloudStorageServiceInfo>`. The callback passes the data through on error code 0 and null otherwise, and nothing is stored. Next to it the manager holds the flow cards, which `getFlowCards` returns. The service tab wants a lot more than one lookup. It needs the cloud space service, the company share service looked up by tag, the phone notification service, the device's flow cards, unused coupons, and a few yes/no facts: login state, whether a card is one of the maker's own LTE cards, whether the device supports the AI assistant. Each cloud service answer has to stay around after the query returns, because the tab reads it again later.

There are already small callback classes for this, such as `CloudStorageCallback` and `CompanyShareCallback`. Each one writes its answer into a shared map under its `ServiceType`, sets the entry to null on a nonzero code, and then hands the caller whatever it just stored. They implement the raw `ResponseCallback` with an `Any?` result and an unchecked cast, so they don't fit a typed `ResponseCallback<CloudStorageServiceInfo>` parameter. That mismatch is probably why this file wrote its own anonymous callback. I will make those classes implement `ResponseCallback<CloudStorageServiceInfo>` and drop the cast. Then I can reuse `CloudStorageCallback` in `loadCloudStorageInfo` instead of keeping a second copy of the same error-code rule. One behaviour changes: this lookup now also records its answer under `CLOUD_STORAGE`. Callers still get the data on success and null on failure.

The map itself will be a `HashMap<ServiceType, CloudStorageServiceInfo?>` on the manager, named `cloudStorageServices`. It is one entry per kind rather than a separate field per service, because the callbacks already key by `ServiceType`. The callbacks reach it through `DeviceDetailManager.cloudStorageServices`, and they currently use a getter that I will switch to the property. I still need to confirm that `DeviceDetailManager` resolves to this same holder. If it doesn't, the entries land somewhere the tab never reads.

Each query function is a thin wrapper that hands the right callback to the existing service call. Cloud space uses `queryCloudStorageList` with `DalraNiaCallback`; that class name is unclear, but it stores under `CLOUD_SPACE`. The company share lookup uses `requestCloudStorageByName` with the tag. Phone notifications go through `CloudNotificationManager.requestServiceInfo`. Coupons use `CouponManager.requestCouponsByTypeInScope` with type 0. For flow cards I will go through `FlowCardListCallback` so the saved list and the empty-on-failure rule stay in one place. The raw cloud call can return null cards, so I normalise that to an empty list before it reaches the callback, and the caller always gets a non-null list. The day label says "today" when `days <= 0` and shows the day count otherwise. That way a zero or negative remainder never prints as a number.

A few other pieces have to line up. The account check is `isLoggedIn()`, which matches the other call sites switching to it. The AI assistant check goes through the device detail's `isSupportAIAssistant()`. I also still need to confirm that `CloudNotificationStorageCallback` and `CloudStorageCouponCallback` have signatures matching the way I call them.

A test should pin down several things. A successful company share answer and a successful cloud space answer are both handed to their callers and stored under their own kinds. A later company share failure hands null and clears only `COMPANY_SHARE`, leaving the `CLOUD_SPACE` entry as the same instance it was. The existing flow card test already covers the failure path that empties the saved cards, and it should keep passing.